The emission-context check in BotCreatedAction decides whether a flow value comes from the collector's own coroutine. It depends on unclear helper objects to identify the job key and read a job's parent handle. It should use kotlinx.coroutines' own API directly, so the check is readable and does not break when those helpers change.

Today the comparison loop treats a context element as the job when its key equals u_2.l. It then climbs from the emitting job toward the collector's job. At each X2.q_2 step it pulls the parent ChildHandle out through d0_2.l.get(handle), and the lines give no clue how that works. Both helpers are opaque, so it is hard to tell that the first is the Job key and the second is the parent-handle accessor. I'll compare against Job.Key, cast to CoroutineContext.Key<?> so the reference comparison type-checks, and call getParentHandle$kotlinx_coroutines_core() on the handle. That means importing CoroutineContext and dropping the S2 imports.

Nothing else should change. A null handle still ends the walk, and the outcome stays the same: it reaches the collector's job, or it throws for an emission from another coroutine. I still need to check that X2.q_2 really exposes that accessor, and that nothing else uses u_2 or d0_2. A test should cover three cases: emitting from the collector's own coroutine, emitting through a nested coroutine scope, and emitting from a separately launched coroutine.